The keyphrase training test stops too early. It checks that the start button opens the play screen and that the first item's use case and answer stopwatch exist, but it never checks what the user sees. It also never goes past the first item. We want it to cover the whole session. The first item's sentence should show on screen. Its next button should open the second item with that item's own sentence. The last item's next button should post the session and open the result screen, which should count two trainings. Without this, a regression in item navigation or result posting goes unnoticed.

Today the test drives the start screen, follows the intent to KeyphraseTrainingActivity and grabs its KeyphraseTrainingFragment. It asserts that the view model has a playItemUseCase and a running stopWatchHandle. Those are internal signals. They prove the item was started, but not that its sentence reached the screen. Nothing exercises the next button, the move to the second item, or the post at the end of the session. The class comment matches this narrower scope, so I will widen the comment along with the test.

For the first item, I want a visible-text check. The stub lesson (lesson-2) has "I'm looking for the station." as the first sentence and "Could you tell me the way?" as the second, so I assert on those literal strings. A plain findViewById on one text view id would tie the test to layout details. It would also pass when the view is hidden or empty. Instead I write a small find helper. It measures and lays out the root at a phone-like 1080 wide and up to 1920 tall, walks the tree breadth-first, and returns the TextView whose text equals the string and whose isShown() is true. The layout step matters because Robolectric does not always lay out fragment views. The isShown() check makes sure a collapsed or invisible copy does not count.

Navigation works the way the other training tests do it. I click R.id.next_button on the fragment's view. Then I poll shadowOf(activity).getNextStartedActivity(), idling the main looper every 20 ms for up to 5 seconds, and hand the intent to driver.launch. The next item opens as a new KeyphraseTrainingActivity, so the helper takes the activity to watch. On the second screen I reach the fragment through getSupportFragmentManager().getFragments().get(0) and click its next button. That should post the session and start TrainingResultActivity.

One edge case is that the post or item load can fail quietly. The screen then shows an error dialog or toast and nothing opens. A bare null from the poll would say nothing about why. So the assertion message includes a shown() helper that collects every TextView's text from ShadowDialog.getLatestDialog()'s decor view and adds ShadowToast.getTextOfLatestToast(). I make find and shown package-visible statics so the caldenix test can reuse shown() for its own failure messages. That needs a check on the other side, but it is the cheap path.

On the result screen, I compare num_of_trainings_text_view against app.getString(R.string.training_result__num_of_trainings, 2). I use the string resource rather than a literal, so the check survives wording changes while still pinning the count of two. Keyphrase items have no right/wrong grading in the way writing does, so I leave the correct count alone.

The test then pins four things. The first sentence is visibly shown. Next reaches a second KeyphraseTrainingActivity showing the second sentence. The last next opens TrainingResultActivity. The result reports two trainings. The new TrainingResultActivity import and the widened class comment are the only other edits the file needs.